Search results in the search screen, like the per-event-type and per-day programme screen, show only one field per row. Each matching event should appear with its full programme details (title, time, type, date), so users can tell events apart without opening each one.

Today `buscar.onPostExecute` wraps the `String[][]` result in a new `AdaptadorUnCampo` on every finished search, and `programa_especifico` does the same for its list. That generic one-field adapter is the cause: the rows carry more columns than it shows. There is probably already an adapter built for programme rows, `AdaptadorUnCampoPrograma`, that fills title, time, type and date. I would rather switch both screens to it than teach `AdaptadorUnCampo` about events, because other lists likely still want the single-field layout.

Edge cases: an empty array must still give an empty list, and `programa_especifico` can pass rows left null after a parse error, so the programme adapter's handling of those needs a look. A Robolectric test should type "taller de" and check the listed titles in `txtArtista`, check that a query with no matches lists nothing, and check the time, type and date columns in `programa_especifico`.